The common scrolling word screen has loose ends. The word list has no adapter when the screen opens, so the first words loaded may have nowhere to show. Touching the list leaves the games panel and the levels panel open over it, when a touch there should close both. Deselecting a letter refreshes its row through a call whose purpose is unclear. The screen also keeps no record of the current, lowest and highest level. The screen's buttons should use the shared click listeners that the other screens use, so the old per-screen listener classes can go.

Today the activity wires its buttons to listeners from several small packages. The clear-text button uses `ClearTextClickListener` from `input`. The third and second level buttons use `ListActionClickListener` and `ListOptionClickListener` from `lists`. The fourth level button uses `ActionClickListener` from `dictionary`, and there is an `OptionClickListener` import from that package too. Other screens, such as the new Speedy activities, already use `app.dictionary` and `app.ui.lists`. I want this screen on the same set, so I can retire the old packages.

The listener classes share simple names across packages. `ActionClickListener` exists in `app.dictionary`, in `app.ui.lists` and in `home`. I import the `app.dictionary` ones, since the fourth level button uses that `ActionClickListener`. I write the `app.ui.lists` and `home` classes with their full names at the call sites. That keeps one import per simple name and shows which class each button gets. I keep the `kind` numbers each button passed before: 3 for clear text, 1 for the third and second level buttons. Whether the new classes treat those kinds the way the old ones did still needs a check against their switch logic.

`onCreate` sets a touch listener and a fling listener on `recyclerView`, but no adapter. I create `wordListAdapter` from `this` and `words` and attach it right after the listeners, before the progress bar appears and loading starts. Loaded rows then land in an adapter that is already bound. I need to look at where the adapter is assigned now, probably in the show-words path. Replacing it there would throw away this instance, and its notify calls would go to a dead adapter.

In the letter selection loop, a letter whose text does not match the selection has its `source` cleared. Its row is then refreshed through `adapter.j(i)`, and it is unclear what that method does. I use the standard `notifyItemChanged(i)` instead, so only the rows that were deselected rebind. The comparison uses `Objects.equals`, so a letter with null text still compares without throwing.

For the panels, I add a public method on the activity that calls `hideGames()` and `hideLevels()`. The touch listener on the list can then close both with one call. `GamesFabClickListener` already follows this pattern: it calls `hideGames()` or `hideLevels()` and fades the games panel in. Putting the logic on the activity keeps the listeners thin. The list is touched often, so both hide methods must do nothing harmful when their panel is already gone, and I will check that they do not replay a fade animation each time. I also add `currentLevel`, `minLevel` and `maxLevel`, set to `UNSET` like `currentIndex` and `pageIndex`, so the level buttons have somewhere to keep their state. Code that reads them has to handle `UNSET`.

A test should check four things. Each level button and the clear-text button gets the expected listener class and kind. The list has the adapter attached before the first load finishes. A touch on the list hides both panels, whether or not they were open. Deselecting a letter refreshes only the rows whose text differs from the selected one.